Several of the currency-group classes, the GotoValuta variants, call the form parameter `form` in their constructors. Their `buildRef` code and the comments around it call the same thing `formRoot`, for example "formRoot.attr" and "formRoot.node". Someone who checks that the slot numbers given to each child `Attr` or `Field__Standard*` match the indices `buildRef` reads has to map one name onto the other in their head. I want one name for the form throughout these classes. Behaviour must stay exactly the same, because these groups already mirror each other closely.

In `Group__BANNETFRADRNAERING__sid1__GotoValuta3` there are two constructors. The first takes a single `String name`. It delegates with `(String[])null` and then wraps the name in a one-element array. The second takes `String name[]`. It calls `super(form, node, name, nodeNo)`, allocates `subNode = new Section[17]` and fills each slot with an `Attr` or a `Field__Standard*`. Every child is built from `form` plus a fixed slot number: 168 to 180 for the attributes, and 181, 184, 187 and 190 for the fields. The comments already tie these numbers to `buildRef`, and the sibling classes say outright that `buildRef` reads `formRoot.attr` and `formRoot.node` by those numbers.

So nothing is broken. The problem is that the constructor and `buildRef` use different names for the same form. When I cross-check slot 176 or field 184 against `buildRef`, I have to remember that `form` here and `formRoot` there are the same object. The same mismatch exists in `Group__BKAPITALKOSTNADOGKA__sid1__GotoValuta2`, `Group__BANNENFORMUEINNENF__sid1__GotoValuta` and `Group__BLOTTINNENFISKE__U__sid1__GotoValuta1`, and probably in further GotoValuta groups. I want to fix them all together so the family stays uniform.

I'm renaming the constructor parameter to `formRoot`. The other option is renaming `formRoot` in `buildRef` to `form`. That touches far more lines, and it would contradict the existing comments that already say `formRoot`. Adding a local alias would just add noise. The rename is confined to each constructor's parameter list and body. The `this(...)` delegation, the `super(...)` call, the array size, the names and types, the initial values (0 and 24 here) and the `'a'` arguments all stay as they are.

The edge case I care about is shadowing. The old parameter `form` may be hiding a field called `form` in `Group` or `Section`. If I miss even one use inside the body, that use would silently bind to the field instead of the argument, and it would still compile. So every `new Attr(...)` and `new Field__Standard*(...)` line, plus the delegation and super calls, must switch names together. Going the other way, if a superclass field named `formRoot` exists, the new parameter now shadows it inside the constructor. That is harmless only if the field holds the same form the super constructor receives. That still needs a look. The single-name constructor also needs care: it passes the form straight through `this(...)` and only assigns `this.name` afterwards, and that ordering must not change.

Apart from the sibling classes above, I should search for any other GotoValuta group whose constructor still says `form` and bring it into line. Callers are unaffected, because Java parameter names are not part of the signature. Reflection or generated tooling that reads parameter names would be the only exception, and I doubt anything here does that, but I should check.

A test should build each group with a known form and parent and confirm the following. `subNode` has the expected length, which is 17 here. Every child was constructed against that same form object and not some other field. Each child keeps its slot number and initial value. Then running `buildRef` should resolve the same attributes and nodes as before. For the single-name constructor, the test should also confirm that `name` ends up as a one-element array holding the given string.